The sticker's close button is wired to a listener named for retrying, which hides what it actually does. Give each click behaviour an honest name. The close button must still remove the sticker so it stays out of saved or set wallpapers, and the retry name must mean retry.

In DraggableContainerView, btnClose gets a RetryClickListener(13, this). Its body has nothing to do with retrying. It casts the target to DraggableContainerView, calls toggleControls if controlsVisible is set, clears the sticker's drawable and sets the container to GONE. Meanwhile the error Snackbar's Retry action in WallpaperCallback uses ImageClickListener. The names are scrambled across these classes. I want RetryClickListener to become the real retry handler: reload the first page when the list is empty, otherwise load the next page.

So the close behaviour moves unchanged into its own StickerCloseClickListener, and btnClose points at that. I keep the (kind, target) constructor and still pass 13, so the call site changes only its import and class name. I could fold both behaviours into one class that switches on kind, but casting an Any target by kind is fragile, and one class per action is clearer. The close button's hookup still comes after btnClose is found. A test should press close with the controls showing and check three things: the controls get toggled off, the sticker drawable is null and the container is GONE.